The settings screen and the other views around it call helpers whose names say nothing: a click annotation called `a_2`, a launcher `d_2` with methods like `j`, and `e_2.f()` for the version label. Reading or reviewing these views means guessing what each call does. The helper library now has readable names and the `injection` and `utils` packages have moved, so these views should use them. Nothing visible should change: the same screens open on the same taps, the same version text and cache size appear, and clearing the cache still shows its toast.

Right now `SettingView` reads the version with `e_2.f()` and prefixes it with "当前版本V". Its click handlers are wired through `@a_2(ids = ...)`, and it opens `AccountManageActivity` and `AgreementActivity` through `d_2.j`. It imports `LayoutId`/`ViewId` from `injection` and `ToastConfig`/`ViewUtils` from `utils`. None of these names tells a reader what it does. The library now offers the same helpers under readable names (`OnClick`, `ActivityLauncher`, `SystemUtils`), and the annotation and utility packages are now `inject` and `util`. So this file has to switch over along with every other view that used the old names.

I am renaming in place rather than adding wrappers that keep the old calls alive, because a wrapper would leave the unclear names in use. Each call maps one to one. `e_2.f()` becomes `SystemUtils.getVersionName()`, `d_2.j(cls)` becomes `ActivityLauncher.start(cls)`, and `@a_2` becomes `@OnClick` with the same id arrays. The control flow stays the same. Account management still opens only when `TomMovieConfig.gotoLoginIfNeed()` returns true. The cache-size read still swallows its exception, and the success toast still sits outside the try, so it shows even when clearing throws.

The one part that is not a plain rename is the toast. `ToastConfig.Duration.SHORT` no longer exists under `util`, and the other views now pass `UiConfig.ToastConfig.gravity`. I will match them so every toast call goes through the same config. I still need to check what `ViewUtils.showToast` does with that second argument, so I can confirm the toast looks and lasts the same as before.

Other views need the same treatment. In `RegisterCodeView`, `d_2.c()` becomes `ActivityTracker.finishCurrentActivity()`. In `RegisterView`, `d_2.b` and `d_2.l` become `ActivityLauncher.finish` and `start(cls, bundle)`. `VipContributeView` needs `ImageLoader`, `PickMediaCallback` and `Joiner`. I should search the project for any remaining imports from the old packages. Tests should check three things. The version label is the prefix plus `getVersionName()`. Tapping `accountManageLL`, `userAgreementLL` and `cleanLL` still reaches their handlers through `OnClick`. And the cache toast still appears when `CleanDataUtils` throws.